The Turkish section comments that walk through XiaFlight's startup in onXiaEnable are numbered ("1." through "9."). The same numbering appears in the fly and flyspeed command handlers and in the main flight menu. These numbers are a maintenance burden. Any step that gets inserted, removed or reordered forces a renumbering, and otherwise the comments drift out of order and stop matching the code. I'd like the section comments to keep their descriptive text but drop the ordinal prefixes, consistently across these classes. Runtime behaviour must not change at all.

In onXiaEnable, each block carries a comment with a leading ordinal. The blocks, in order, are: setting up the database connection through DatabaseConfig and DatabaseManager, preparing FlightRepository and calling initTables, subscribing to Redis sync, creating FlightManager and FlightTrailManager, loading data and starting tasks, scheduling the async auto-save, registering listeners, registering commands, and registering the PlaceholderAPI expansion. Between the database step and the repository step there is an early return. The numbers carry no meaning the code doesn't already express through its ordering, so they are pure duplication.

The need comes from how brittle the numbering is. If I put a new step between, say, the Redis subscription and the manager setup, every later comment has to be renumbered, and a partial edit leaves the sequence wrong. FlyCommand, FlySpeedCommand and FlightMainMenu have the same pattern. In FlyCommand the numbers label independent subcommand branches such as gui, trails, reload and help, so the numbering is even less meaningful there. I'll handle all four classes together so the style stays uniform. I could renumber instead, or switch to another marker like letters, but either keeps the same drift problem. Removing the prefix and keeping the Turkish description intact is the minimal fix that keeps the section signposting readers use.

This is comment-only. I have to make sure I touch nothing but the text after the comment markers. That means no reordering of statements, no change to the config keys like "settings.auto-save-interval-minutes" or "redis.sync", and no change to the interval arithmetic or the registration calls. I should keep the existing indentation and the Turkish characters exactly, so the file encoding isn't disturbed. Other classes in the project may use the same numbered style. That still needs a look, but I won't widen the scope without checking.

There is no behaviour to test. The meaningful check is that the project compiles and that the startup order and the command and menu handling stay the same. Existing tests, if there are any, should pass unchanged. A quick look at the comparison should confirm that only the comment lines differ.